On the product-count deal query screen, a pull-to-refresh made while a page is still loading is silently ignored. The old load finishes with its old page state, so the refresh never takes effect. Refreshing should abandon the in-flight load and start again from the first page.

Today refresh() returns early if DealTask is RUNNING. The comment says the page count is deliberately left alone so the header resets once loading finishes. The result is that a refresh during a load is simply lost: mData and pageCount stay as they were, and the user sees results for the old request. Waiting and retrying in the listener would be messier. I'd rather cancel the running task with cancel(true) and, when that succeeds, also cancel the TaskFeedback for this activity (or its parent when isParent is set) so the loading indicator doesn't hang around. Before that I clear the data and reset pageCount, and after it I load again.

There's a catch. A cancelled AsyncTask can still report RUNNING until doInBackground returns, so getApi's guard has to accept isCancelled() as well. Otherwise the new request is skipped. I'm applying the same pattern to the other list activities. A test should check that a refresh during a load produces a fresh first-page request, and that the cancelled task's results don't show up.